The room tests each carry their own private copy of the helper that reads a user's diamond balance from the server. The backend-calling helpers are also scattered and duplicated across the test helpers. The test support code should be consolidated so tests share one definition, and the copies should go.

RoomBoxTest and RoomGiftTest each define a private diamonds(phone) that calls api(phone, "/api/user/getBasicInfo") and digs data.user.diamond out as a string. The room test helpers also have their own post, loginOf, tokenOf and roomOf built on a raw HttpURLConnection. So the way tests talk to the stub server lives in several places. Any change to it, such as how a token is fetched or how error replies are read, has to be made in each copy.

I'm moving api, call, roomOf and diamonds into the shared test support file as AppTest extensions under com.lorlara.dolphin, next to waitUntil and latestToast. In RoomBoxTest I can then drop the private diamonds and import api and diamonds from there. The behaviour should stay the same: the same endpoint and field, and "9990"-style string comparisons still hold. Other users of the old post/tokenOf, and the RoomGiftTest row call, need updating too. The existing job tests exercise this without anything new.